The job-release screen launches several editors (job name, job introduction, audition/interview info, headcount limit) and reads their results back in onActivityResult. The limit editor already uses a named request code, but the others rely on bare literals 1, 2 and 3. Those literals are easy to mistype or collide with. Every editor's launch and result handling should use consistent, clearly named request codes so each result reaches the right field.

In onActivityResult, the limit result is matched against requestLimitCode, but the other branches compare requestCode to the literals 1, 2 and 3. Branch 1 writes COMPANY_TIP into jobNameText. Branch 2 updates the introduction, checks templateCheck when the text equals jobTemplate, and stores originalDescription. Branch 3 stores originalTemplate and sets the audition checkbox. The audition editor is launched with startActivityForResult(intent1, 3). Nothing ties the launch values to the branches except matching numbers by hand, so a changed literal or a new code could silently send a result to the wrong field.

I'll compare against requestNameCode, requestIntroCode and requestAuditionCode, declared next to requestLimitCode, and use them for every matching launch. That includes the name and intro launch sites elsewhere in the file that probably still pass 1 and 2. Their values need to keep the same mapping and stay distinct from requestLimitCode. I still need to check what requestLimitCode's value is. A test should launch each editor, return a COMPANY_TIP, and confirm the text lands in the intended view. For the audition and intro results, it should also confirm the checkbox state follows whether the text matches the template.